If the evaluation verification code screen is closed while the 60-second SMS countdown is still running, the countdown keeps ticking in the background and holds on to the destroyed activity. Leaving the screen should stop the running countdown so it no longer acts on or references a dead screen.

Right now requestSMSSuccess starts a fresh SMSCodeCountDownTimer of 60 * 1000L with 1000L ticks and throws the reference away. onDestroy only calls super.onDestroy() and unregisters from RxBusHolder and has nothing to cancel, so the timer runs until it finishes. Probably it updates the countdown view and isCountDownStatus, and it keeps the activity reachable after destruction. The fix is to keep the timer in a field, smsCodeCountDownTimer, and cancel it in onDestroy if it is non-null. Since CountDownTimer.start() returns the timer itself, the assignment can wrap the existing start call.

Edge cases: if no SMS was ever requested, the field is null and the guard skips cancel. Each successful request overwrites the field, so only the latest timer is kept. The refusal via isCountDownStatus should normally stop overlapping timers, but that is worth a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks reach it.